Three problems affect the real-name verification screen, where users submit ID card photos. Pressing submit freezes the app: several full-size photos are decoded and encoded on the UI thread, which can cause an ANR. If the camera app pushes our activity out of memory, the returned photo is not recognised as a camera shot once the activity comes back. If no image file can be created, the camera path crashes or misbehaves instead of telling the user. Submitting should keep the UI responsive, camera shots should survive activity recreation, and the loading dialog should always close.

Right now the submit handler shows the "上传图片中..." dialog. Then, still on the UI thread, it decodes the front and back photos, plus any optional seniority, license and other photos, with BitmapFactory.decodeFile using RGB_565. Each bitmap goes through BitmapUtil.bitmaptoString, and only after that is ajaxPost called. Camera photos can be several thousand pixels on each side, so decoding and string-encoding up to five of them blocks the main thread long enough to freeze the dialog and risk an ANR. The comment on RGB_565 addresses memory, not time.

The fix I want is the smallest one. I wrap the decode and encode work in a plain background Thread, fill the same params map there, and then use runOnUiThread to issue ajaxPost so that Volley callbacks and all view updates stay on the main thread. An AsyncTask or an executor would also work, but the surrounding code has no such infrastructure, and one thread per submit is enough for a single button press. requestUrl and params become final so the anonymous classes can capture them. The background thread also reads ivSeniorityImage.getDrawable() and the other drawables. That is only a read of a field, and it matches the old behavior. Capturing those flags before the thread starts would be cleaner, but I'm keeping the check where it is.

While I'm in the response handler: on success the code calls finish() without dismissing loadDialog, which risks a leaked window. I dismiss the dialog in both branches. The error listener already resets the button, dismisses the dialog and shows request_fail_text, and it stays that way.

Second, mOutputFileUri is how onActivityResult recognises a camera shot. The field lives only in memory, so if the system kills the activity while the camera is in front, it comes back null and the photo is lost. I save it in onSaveInstanceState under "outputFileUri" and restore it in onCreate when savedInstanceState is non-null, before initView and initData run. Uri is Parcelable, so putParcelable works, and a null value is fine.

Third, createImageFile() can return null, probably when storage is unavailable. Uri.fromFile(null) would throw. I check for null first, show a "无法拍摄" toast, and return before building the capture intent.

Edge cases remain. If the activity is finished while the background thread runs, runOnUiThread still posts, and ajaxPost may then touch a dead activity. That risk is the same as for any in-flight Volley request here, but it deserves a look. Double submission should already be guarded by the button's loading state. The other changed files handle null JSON parses and empty error listeners in login and registration, and they are consistent with this error-path cleanup, but nothing here depends on them.

Tests should check three things. First, the UI thread is not blocked while a submit with large images is in progress. Second, the dialog is dismissed on success, on failure, and on a network error, and the button is reset on both failure paths. Third, after recreation with a saved bundle, a camera result is still recognised via the restored uri, and a null createImageFile shows the toast without starting the camera.